The statistics fragment that draws the monthly overtime line chart and the two pie charts is hard to read. Its local variable names are misleading or meaningless: a single capital letter for the x-axis labels, lists named as if they held rest days with a stray numeric suffix when they hold overtime days per category, and a plural name for a single month's settings. A throwaway local is also used once to read the date argument. Please tidy these names so the intent is obvious to the next maintainer, without changing anything the user sees.

Right now `initChart` builds the daily line chart from `chartDataList` and a list of axis labels called `X`. It then fetches three lists of `DayBean` through `StatisticsBean.getWorkHourList` for "平时加班", "周末加班" and "节假日加班". It sums hours and pay from each list, builds three summary `DayBean` rows from the `MonthBean` for `curDate`, and fills the two pie charts. `initView` reads `curDate` by first storing `getArguments()` in a local `Bundle` called `arguments`.

The problem is naming. `X` breaks Java naming conventions and says nothing about what it holds. `normalRestDateBeanList1`, `weekRestDateBeanList1` and `holidayRestDateBeanList1` talk about "rest" dates, but the category keys passed in are overtime categories, and the trailing `1` has no second counterpart anywhere in the method. `monthBeans` is plural but holds one `MonthBean`. All of this makes the pay arithmetic and the pie labels harder to check than they need to be.

I plan to rename the locals to say what they are: `xLabels` for the axis strings, `normalOvertimeDays`, `weekOvertimeDays` and `holidayOvertimeDays` for the per-category lists, and `monthBean` for the month settings. I will also call `getArguments().getString("curDate")` directly, since the `Bundle` local is only used once. That probably leaves the `android.os.Bundle` import unused, so I will drop it, but I still need to confirm nothing else in the file refers to `Bundle`. I considered going further and pulling the three near-identical summing loops, or the six pie-entry blocks, into helpers, which the repetition invites. That would change structure, and it is better kept separate from a rename so this step stays trivially reviewable.

Everything renamed is a method-local variable, so no other class depends on these names and nothing outside `initChart` and `initView` has to change. The string keys "平时加班", "周末加班" and "节假日加班" stay the same. So do the `"curDate"` argument key, the `BarEntry` indexing by `i`, the pay formula of hours times `getWorkHourMoney()` times `getMultiple()`, and the `formatDouble` rounding used for both slice size and label. The comments explaining those rules stay where they are.

On edge cases, behaviour must be identical. If the fragment is created without arguments, `getArguments()` returns null and the `getString` call fails exactly as it does today. Inlining the local neither adds nor removes a null check. The `isListEmpty` guards around the marker, the line chart and each summing loop keep the same conditions, only with new names, and the `> 0` checks before adding pie entries are untouched. Because every use of each renamed local has to be updated together, I will rely on the compiler to catch any use I miss. A leftover old name simply won't resolve.

A test for this should pin down that nothing visible moves. For a fixed account book and month with some days in each overtime category, it should check a few things. The line chart should get one entry per day, with zero for unrecorded days. The summary rows should carry the month's multiples and hourly rates alongside the summed hours. Each pie chart should get entries whose labels combine the multiple with the rounded hours or money, and only for categories whose total is above zero. The same expectations should hold before and after the rename.